The holdings' add-transaction screen cannot open today. It runs under the activity base with the default injection branch, and that branch is not in the build. Its view model also has no factory that can build it. The activity component covers only the server status, portfolios and connection view models, so nothing can construct an AddTransactionViewModel with its portfolio cache, dispatchers, Gson and user settings. We want the add-transaction screen to launch, inject and get a working view model, so users can record transactions against a portfolio again.

Right now ActivityComponent implements HeaderBinding, ViewModelEntryPoint, NewConnectionComponent and the discover and widget injectors. Its createFeatureFlags set names four view models: ServerStatusViewModel, PortfoliosViewModel, ConnectionViewModel and ConnectionPortfoliosViewModel. The extras-aware create builds a PortfolioCache from the application only for PortfoliosViewModel and ConnectionPortfoliosViewModel. It sends every other class to the plain create. The activity base's default branch is about to cast generatedComponent() to AddTransactionComponent and call getClass() on it, so a missing component fails loudly there. If ActivityComponent does not implement that interface, the cast throws. The activity's `by viewModels()` also needs a factory that knows AddTransactionViewModel. Otherwise it falls back to the activity's default factory, which probably cannot supply the constructor arguments.

So I make ActivityComponent implement addtransaction.AddTransactionComponent, the same way it already takes NewConnectionComponent. I add AddTransactionViewModel to the set of handled class names and let it through the early return in the extras-aware create. It should reuse the PortfolioCache built there from the application's CreationExtras, the same cache the portfolio screens get. I pass DispatcherProvider(), Gson() and UserSettings.get(). The last two constructor arguments are null. What they stand for still needs a look in the view model before I rely on null there. I prefer this to a separate factory in the activity, because the component is already the one place that builds view models the way the graph would.

The APPLICATION_KEY lookup uses `!!`, so the view model must be requested through a path that supplies extras. `by viewModels()` on a ComponentActivity does that. A test should check three things. First, casting the component to AddTransactionComponent succeeds. Second, the factory returns an AddTransactionViewModel when given extras that carry an application. Third, the other listed view models still resolve as before.